The brand detail screen gives its Overview/Offers tabs a distinct look. The titles are white. The selected tab is dark blue and the other tab is light blue, with no dividers and a smaller height. The screen also swaps the colours when the user switches tabs. None of the other tabbed screens get this look: shop detail, shopping, dining and fun. Those screens should look and behave the same as brand detail, so the app feels consistent. They have different numbers of tabs, including a single-tab shopping screen.

Today the brand detail fragment styles its tab host inline, right after adding the "Overview" and "Offers" tabs. It removes the divider drawable. It gives child 0 the tab_bac_blue background and child 1 tab_bac_blue_bg. For indices 0 and 1 it makes the title TextView white, sets its size from txt_size_tab and sets the tab height from tab_small_hight. Its OnTabChangeListener resets both tabs to the light background and then marks the current one dark. Everything assumes exactly two tabs, and the code is private to this screen.

The new screens need the same look. These are the shop detail, dining, fun and shopping tab fragments. Copying the block into each of them would spread the hard-coded 2 around. It would also break the shopping screen, which has one tab, because getChildAt(1) would be null. So I will move the styling into a static setTabLook(FragmentTabHost) in the brand detail class that the other screens in the package can call. It reads the count from getTabWidget().getTabCount() once and uses it everywhere the 2 appeared. Child 0 gets the dark background and children 1 up to count get the light one. The title loop and the listener loop also run up to count. The count is captured as a final local, so the listener's loop uses the same value.

Because the helper is static it can no longer call the fragment's getResources(). Instead I take the resources from tabHost.getResources(), which comes from the same context, so the text size and height should come out the same. The brand detail screen calls the helper right after adding its tabs, as before. Its result stays as it is now, because its count is 2.

There are a few edge cases. With one tab, the background loop simply does nothing and the listener only ever repaints child 0. With zero tabs, getChildAt(0) would fail, so callers must add tabs first. Every current caller does, but that order matters. The helper also replaces any existing tab-change listener, so a caller that needs its own listener would lose it. Tests should pin down the following for both a one-tab and a two-tab host: the first tab starts dark and the rest start light, every title is white, and after switching, only the selected tab is dark. The brand detail screen should keep its current two-tab behaviour.